In the group search model, the local holding the Uri.Builder for the topic-group search request is called `index`. That reads like a position, not a URL builder, and it doesn't match the other network models. Rename it so the request-building code is clearer and consistent, with no change in behaviour.

In `getGroupSearch`, a `Uri.Builder` is stored in a variable named `index`. The method sets the https scheme, the API host as authority and the `/topic_group/search` path on it. It then passes `index.build().toString()` to `HttpClient.request` together with the uid, token and keyword map. The name suggests a list position, which makes the URL construction harder to follow. Other models are being aligned on `builder` at the same time; the reward model, for example, now uses `builder` in place of `b`.

I'll rename it to `builder` at every use, including the argument to `HttpClient.request`. I'll keep `builder.build().toString()` exactly as it is and not copy the reward model's `builder.toString()` form, because this is a pure rename. It's a local-only change, so nothing outside the method is affected. A test only needs to confirm the request URL and parameters are unchanged.